A feed block's footer buttons can only be built as toolbar actions, in the footer's text size with the edge padding rules. Topic blocks also need their footer block's buttons drawn as labels, in a smaller text size and the contrast mode's color. The button-placing code should build either kind, so topics can show both.

Today FooterToolbarAction.createView turns an AppScriptButton into a TextView. It uses the button's label and the footer's text size, and it pads both sides unless the parent's padding is removed on that side. AppScriptButton's placing method takes a FooterToolbarAction directly, so it can produce nothing but that one style. The footer block's labels need a different view: a smaller text size, an optional text color, and plain padding all round. Adding a second method or flag to FooterToolbarAction would mix two unrelated looks into one class. Instead I'm pulling out a small interface with a single createView. FooterToolbarAction implements it unchanged, and the label maker becomes a second implementation.

The placing method in AppScriptButton then takes the interface. It becomes nullable and returns early when there is no view maker, and the listener becomes nullable too. Every caller that passes a FooterToolbarAction should still compile, but that is worth checking. A test should pin down that FooterToolbarAction's views keep their current size and padding behaviour. It should also check that a null view maker adds nothing to the container.